SingleResultUseCase, and similar use cases and repository interfaces, use the opaque types p_2 and b_2 for the builder's return value and the disposable container. It is unclear what these types are. Use the standard RxJava Single and CompositeDisposable types so callers can read and wire them directly.

Right now SingleResultUseCase takes a builder of type (P) -> p_2<R>, imported from pg. Both of its execute variants take a compositeDisposable of type b_2, imported from rx. In the code the builder result gets subscribeOn and the other operators, and the subscription is added to that container, which suggests they are a Single and a CompositeDisposable. The names say nothing, though, and b_2 is also used in the pg package as the return type for repository calls that complete without a value. That makes it easy to mix them up. I'll import io.reactivex.Single and io.reactivex.disposables.CompositeDisposable and use them in the constructor and both method signatures. The bodies don't change.

The same renaming has to happen everywhere at once. That includes SingleUseCase and CompletableUseCase, the repository interfaces such as AdSource, RemoteStorage and SearchRepository along with their implementations, and presenters that build the container as sg.b_2(). Otherwise the types won't line up at the call sites. Compiling the project is the main check. A small test should confirm that execute still adds the subscription to the passed CompositeDisposable and delivers onSuccess on the observer scheduler.